The parameter names and doc comments for message request calls don't say what the arguments mean. The interface calls the getMessageHistory arguments page size, page index and passport id, and says page size comes first. It calls the last argument of getLatestMessage a timestamp. deleteMessage takes "feedId" and "friend", and markAsRead takes "messageType". The implementation uses yet another set of names. Callers who read these names pass the wrong values. Please make the names and docs describe what each call really takes (user id, limit, paging cursor, request id, delete type), and make the interface and implementation agree.

Right now the repository implementation passes every argument straight through to mMessageRequestClient, in order. It adds RetryWithDelay(2, 1), subscribes on Schedulers.io() and observes on the main thread. The behaviour is fine. The names are the problem. For getMessageHistory the interface says (long pageSize, int pageIndex, long passportId), while the implementation says (long conversationId, int per_page, long after_id). The implementation's names show that the first argument is a long id and the second is an int count, so "page size comes before page index" is a misreading. The interface and implementation also disagree on getRecentMessageRequest (page/passportId against perPage/specifyId), markAsRead (messageType against conversationId) and deleteMessage (feedId/friend against mType/conversationId).

I only want to rename and re-document. I don't want to reorder parameters. Reordering would put every caller at risk for no gain, because the order already matches what the client takes. A Java parameter rename doesn't affect callers, so nothing at call sites has to change. I'll use one set of names in both files. getRecentMessageRequest takes (limit, afterId). getMessageHistory and getLatestMessage take (userId, limit, firstMessageId) and (userId, limit, lastMessageId). The cursor names show which way each pages: history goes backward past firstMessageId, and latest goes forward past lastMessageId. markAsRead takes requestId, and deleteMessage takes (deleteType, requestId). The interface header should say the calls are keyed by user or request id, not by passport id. follow becomes userId in the interface. Its implementation parameter probably wants the same name, and I still need to check it. sendMessage keeps passportId, since I have no basis to change it.

One more thing to watch: the deleteMessage comment about retries possibly resending a delete still applies. It stays as it is, because I'm not touching the retry chain. It's also worth looking at the client's own parameter names, and at any callers whose local variables follow the old misleading names, such as something called pageSize that really holds a user id. That would show whether any caller already passes the wrong value.

No logic changes, so existing tests should pass unchanged. A useful test would stub the client and check that each repository method forwards its arguments in the same order. For example, getMessageHistory(userId, limit, firstMessageId) should reach the client as those same three values. That pins down the order the new names now describe.